In the height ruler home activity, `onDataSaved` and `refreshUserInfo` copy a field into a local with a long, noisy name just to null-check it. This makes the code harder to read. Both methods should read their fields directly, with exactly the same behaviour as now.

Right now `onDataSaved` copies `heightFragment` into a local `iCAFRulerHeightFragment`, checks it for null, and calls `updateMeasuringLayout` on it. `refreshUserInfo` copies `userPopWindow` into `iCAFUserPopWindow` and checks that it is non-null and `isShowing`. Then it calls `setUsers` through the field, not the local, so one method mixes both styles. I want to drop the locals and use `this.heightFragment` and `this.userPopWindow` directly in the checks and the calls. This matches the same kind of cleanup of the `saveButton` local in the manual-set activity.

The local copy would only matter if these fields could be reassigned between the check and the call from another thread. They are UI-lifecycle fields, so these methods probably run on the main thread. That still needs a quick look, but if so, reading the field twice has the same effect. The null checks stay as they are. The title bar avatar update and the user list are untouched. Since behaviour is unchanged, a test only needs to confirm two things: `updateMeasuringLayout` runs when the fragment exists, and `setUsers` is called only while the pop window is showing.